The lazy grid needs a way to describe its columns as "as many as fit, each at least a given width in dp." Today a grid can only be built from a device Context, and the grid type cannot be extended, so no such size-based grid can exist alongside device grids.

Right now GridSpec is final and its only constructor takes a Context. That constructor derives fillResIconDpi from the display, one density bucket above it. A lazy grid's cells have no device behind them, so I can't build one. The simplest fit is to let GridSpec be subclassed and give it a protected no-argument constructor. A size-carrying subclass can then go wherever a GridSpec is expected. I prefer this over passing a null Context or adding an unrelated type, since those would need separate handling at every call site. fillResIconDpi is set to 0 there, probably because it is a final field that must be assigned.

The field initialisers still run in the new constructor, so hotseatColumns stays 5, folderRows 3 and folderColumns 4. The static registry is untouched. An fillResIconDpi of 0 is the risky edge: I still need to check that nothing loads icons at that density from a lazy grid instance. Any code that assumed GridSpec was final, such as exact-class checks, also needs a look.

A test should build the subclass with no Context and confirm three things: it is a GridSpec, its size is kept, and fillResIconDpi is 0.